The wallet payment screen is out of step with the classes it depends on. It still uses the old hint-request flags on the hint view model and the old getter on the SDK initializer to reach the API layer. Several of its views, the view model reference and the debounce interval need to be readable as plain fields by the other code that touches this fragment. The observer that shows or hides the "verified" label is an unclear helper from an unrelated package. The screen should build against the current APIs and keep its payment, hint-picker and verified-label behaviour.

Today WalletFragment exposes its views, its HintViewModel and debounceInterval as ordinary Kotlin properties. Code outside Kotlin therefore sees getters and setters rather than fields. The observer classes such as ItemObserver and the sibling fragments probably expect direct field access. AddCardFragment, AddNetBankingDetailsFragment and SavedCardsFragment are getting the same treatment, so I'll mark the same kind of members here with @JvmField. That covers phoneNumberLabel, verifyNumberText, footerWalletNameText, payButton, walletFooter, walletIcon, verifyProgressBar, verifiedIcon, phoneNumberLayout, phoneInput, viewModel and debounceInterval. None of them has a custom accessor or is open, so the annotation applies cleanly. The others, such as walletNameText, verifiedText and consentText, stay as properties unless something turns out to need them as fields.

The hint flow in onActivityResult is the main behavioural point. For request code 1000, the fragment currently clears isPickerShowing for every result code. It clears isHintRequestPending only on the OK-with-a-non-empty-id path and on the else path, which covers a cancel or OK with null data. The view model now has one flag, hintRequested, so every one of those writes becomes a write to hintRequested. Clearing it unconditionally at the top already covers the odd case the comment mentions: OK with a missing credential or an empty id. In that case the flag is cleared and nothing else changes. The later clears are redundant but harmless. I'll keep them so each branch still reads as self-contained. The success path still trims the id, keeps its last 10 characters, and passes that to verifyPhoneNumber. The else path still sets hintRequestFailed to false.

The payment paths change only in how they reach the API layer. getApiLayer() becomes the apiLayer property, and the safe call stays in place. When the layer is null, no payment is made and nothing is shown, as the comment says. A fresh PaymentModel is still built per accepted tap. The UPI path keeps its unchecked cast of selectedOption to UPIOption, which still throws if the option is null or of another type. I'm not touching that here.

For verifiedIconVisibility, the current observer is com.google.android.gms.common.internal.service.b built with the arguments 5 and the fragment. What it does is unclear from its name, and depending on an unrelated package for screen logic is fragile. I'd rather say the intent inline. I'll use a lambda that sets verifiedText to VISIBLE when the value is true and GONE otherwise. I need to confirm that verifiedIconVisibility holds a non-null Boolean. If it can emit null, the lambda's `if (it)` needs a guard. The other observers keep using ItemObserver with indices 0, 1 and 2. I'm not reworking those now.

The debounce logic itself stays as it is: 1000 ms compared against SystemClock.elapsedRealtime() differences, with a strict less-than. Turning the val into a field does not change its value. Other callers of isPickerShowing, isHintRequestPending and getApiLayer() elsewhere in the project still need a look so they move to the new names too.

Tests should pin down the following:
- onActivityResult with request code 1000 leaves hintRequested false for OK-with-id, OK-with-null-data, OK-with-empty-id and cancel.
- The picked number is reduced to its trimmed last 10 characters.
- hintRequestFailed is set false on the else path.
- Toggling verifiedIconVisibility shows and hides verifiedText.
- Taps 600 ms apart are ignored, while taps exactly 1000 ms apart go through.
- With a null apiLayer, no payment is attempted.